DensityUtil offers several helpers that do the same dp-to-pixel conversion under different names (dp2px, dip2px, dp, dpToPxFloat), and call sites use them inconsistently. We want one conversion name used everywhere, with sizes such as this banner's square images unchanged.

In BannerRecyclerViewAdapter the item size comes from the full screen width (widthPixels), not the parent's width. Three values are converted with DensityUtil.dp2px: the 110dp height, the 15dp inset, and 60dp of spacing, which is taken off the width before dividing by 3 to get the square side s. Other classes do the same conversion through dip2px, dp or dpToPxFloat. That scatter is the problem to fix. I am moving every caller to a single dpToPx rather than keeping dp2px as the canonical name, because I want one name across the project and not an alias. This file and the others listed change together.

The risk is behaviour drift. The old helpers may round differently, and the consolidated one must still give these int results. It also needs to serve float callers such as getVideoTrackTopPadding and the 6dp corner radius, so its return type and overloads still need checking. A test should pin the arithmetic in the comment: at density 3 with 1080px width, 60dp is 180px and s is 300px.